On the ID card checking screen, the "send information" control does nothing beyond ignoring rapid repeat taps: no face check of the person runs and no result screen appears. Tapping it should start the face verification for this user and then show the check result. A failed check should return to this screen with the same account details.

Right now the tvSendInformation click listener returns early when clickThrottle.isFrequentClick() reports a fast repeat. Otherwise its body is empty, so a valid tap is silently dropped. The screen already has userId, userName and idCard, so I can call FaceVerifySdk.start with a null order, since this flow has no order, unlike VerifyIDCardViewModel.submit. In the callback I start CheckFaceResultActivity with success, reason, desc, orderNo, sign, nonce, the code as verifyCode, and sdkLoginSuccess=true, and then finish this screen.

The subtle part is the retry path. CheckFaceResultActivity.proceedNext reopens this screen on failure via createIntent. That intent carries nothing today, so mobile, userId, authToken and the other extras would be lost. I therefore copy this screen's intent extras onto the result intent with putExtras(intent), and proceedNext forwards them back. A test should check that a failed check reopens this screen with the original extras intact, that a pass goes home, and that throttled taps start no second verification.